The factory holds providers for Context, PlayServicesChecker and Preferences, but nothing lets a caller pass them in. When it is built for provider-based injection, those providers are probably never set. It should be possible to build it with all three supplied up front.

TwitterAppConfig_Factory declares three private, non-final provider fields: contextProvider, playServicesCheckerProvider and preferencesProvider. It has no constructor that assigns them, so a caller probably gets the implicit no-arg one and the fields stay null. The static builder's comment says it exists for code that already holds the three dependencies and can build one without providers. That implies a provider-backed path should also exist, and right now it does not. HeroContainerViewHost_Factory has the same gap across its thirteen providers and gets the same fix.

I prefer an explicit constructor to setters, because it makes the factory complete once it is built. I keep the parameter order the same as the field declarations. Declaring a constructor removes the implicit no-arg one, so any existing call to new TwitterAppConfig_Factory() still needs a look. A test should build the factory with three stub providers and check that each field is assigned and later queried, so that a missed assignment gets caught, since swapping two arguments of distinct provider types already breaks compilation.